The fragments and adapters in the diet-plan screens still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. This happens in the plan summary, the day seekbar setup, the meal and package lists, and the dialog inputs. With the generic `findViewById` that recent Android SDKs provide, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups rely on the inferred return type. Behaviour and layouts stay exactly as they are, so the warnings go away and the code reads more cleanly.

In this fragment's view creation, each view is fetched with an explicit cast. That covers `dayDateView`, `mealNameView`, the three summary `TextView`s, `dayLabelView`, the `SeekBar daySeek` and `mealListView`. Because the project probably builds against an SDK where `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. The same pattern appears in `FoodStuffPackageListFragment`, `MealListFragment`, and the view holders of `FoodStuffPackageAdapter`, `FoodStuffAdapter` and `MealListAdapter`. It also appears on `dialog.findViewById` and `activity.findViewById`. I'll clean all of them in one pass so the codebase stays consistent, and some other files probably need the same sweep.

The approach is simply to drop the cast and let the declared type of the field or local drive inference. I'm not introducing a binding helper or switching to view binding. That would be a much larger change to layouts and lifecycle, and it isn't what the warnings ask for. Removing the casts doesn't change runtime checking either. The generic method still performs an unchecked cast, so a mismatched ID would still fail with a `ClassCastException`, now at the assignment site.

One edge case matters. Inference needs an assignment target or a typed context. If a lookup were used inline, for example chained directly into a method call, removing the cast could leave `T` as `View` and fail to compile. Every site here assigns to a typed variable or field, so this is fine. `MaskedEditText` and `FloatingActionButton` also infer correctly. Nothing about setup order changes, such as the seekbar max or the listener set before progress. There is no logic to test. A successful compile plus a quick launch of the plan, meal and package screens confirms the views still bind.